The model classes map their JSON field names with a mix of annotations: json.JsonKey in some files and tg.b_2 in others. CreateNetwork is one of the JsonKey users. Payloads such as backup_config_id, local_credential and username should map consistently through Gson's standard naming annotation, so the wire names stay correct.

CreateNetwork currently tags backupConfigureId, localCredential and the inner LocalCredential.userName with @JsonKey, imported from the json package. The other fields, country, time_zone, description and password, have no annotation and rely on their field names matching the JSON keys. Sibling models like UpdateNetwork and NetworkHierarchy use an unclear tg.b_2 annotation for the same kind of mapping. Whatever serializer is in use only sees one of these annotations, so the naming is fragile. I'm switching every model to Gson's @SerializedName with exactly the same key strings, rather than keeping JsonKey and converting the b_2 users to it, because Gson reads SerializedName directly.

Only the import and the annotations change; the field names and defaults stay as they are. The other model files change the same way. I should still check that Gson is a dependency and that nothing else reads JsonKey. A test should serialize a CreateNetwork and assert the keys backup_config_id, local_credential and username. LocalCredential is a non-static inner class, so that test should also confirm Gson handles it.